The game tag type in the shared core package has the unclear name GameTag2, which says nothing about what it is for. It is used across the card items, the video model and the data converters. It should get a clear, descriptive name so the card and tag code is easier to read, without any change to what users see.

In ThreeGameHoriCardItem, the description is built by looping over getGameInfo().getTags() and casting each element to GameTag2 to read its name. The names are appended with no separator, so "A" and "B" show as "AB". An element of any other type throws ClassCastException. The cast is there probably because getTags() is not typed to the tag class. I am renaming the class to CardGameTag. Java has no type aliases. A subclass that keeps the old name would leave two names for one concept, and the casts would become confusing. So a plain rename, with every use updated at once, is the cleanest option.

Every file that refers to the class has to switch with it, or the build breaks. That includes the import here, the cast, and the comment that names the type. It also includes HorizontalGameCardItem, RankGameCardItem, VideoDto's tagList and its getter and setter, GameDataConverter and GameCardListHelper. VideoDto is Serializable, so tag lists already serialized under the old class name probably need a look. A test should check that behaviour is unchanged: tags "A" and "B" still give "AB", and an element of the wrong type still throws.